In the interpreter, printing and saving values does not match what a translated MaTX program does. A string is printed with its quotes stripped and a line break added, while a translated program's print(String) prints it exactly as given, with no line break. A list prints without the "ans = " prefix that other single-argument prints use. An element or slice of an array cannot be printed at all. Writing several values to the same MX file keeps only the last one. Interactive output should behave the same as compiled output, so scripts give identical results either way.

Today printString calls value.replaceAll("\"", "") and then println, so embedded quotes disappear and a newline is always added. Translated code prints the string verbatim with System.out.print, so I switch to that and drop the stripping. print(ListConstant) calls toListString directly and skips the name. Every other single-argument overload goes through the named form with ANS, so I delegate to print(listConstant, ANS) to match them. For constants, print(Constant) switches on getType and casts by type tag. A SubArrayConstant, the part of an array that indexing returns, probably does not match the class its tag implies, so that cast would fail. I unwrap it with getConstant before the switch. The same unwrapping is going into FunctionCall, BinaryOperator, MonadicOperator and Assignment, so a part of an array works as an operand everywhere and not only in print.

printMxFile opens a plain FileOutputStream, which truncates the file. Each value written therefore replaces the one before it. Opening with append set to true lets several values collect in one file. This only matches MaTX if the old file is removed first, and my comment says MxPrint does that. I still need to check that MxPrint really deletes the file before the first write. Otherwise stale data from earlier runs will pile up. Truncating on the first value and appending after it would be more complex, because each call has no way to know which value is first.

Tests should check that a string containing quotes comes out unchanged with no trailing newline, and that a list prints as "ans = ...". They should also print an indexed array element and compare it with the equivalent constant, and write two values to one MX file and confirm both can be read back.